MinutesListService and the other service and gateway interfaces mark their parameters, fields and constants with a non-null annotation whose type, `unnamed.NonNull3`, is unclear and nonstandard. IDEs, lint and Kotlin callers probably don't recognise it. I want these contracts expressed with Android's standard non-null annotation so the existing nullability intent is actually visible to tooling.

The annotations already sit where they should: both parameters of `loadCachedPage`, `loadPage` and `delete`, the single parameter of `updateCachedItem`, and the same spots in `MinutesListServiceImpl`, the hot-word and realtime gateways, and `RpcMinutesDetailGateway`. The placement is right. The type is the problem, since tools probably don't treat an odd type like `NonNull3` as a nullability marker. So I'm swapping the type, not redesigning the contracts, and switching to `android.annotation.NonNull` is a mechanical change of import plus usage.

Interface and implementation have to move together so the overrides stay consistent. That means every file importing `NonNull3` changes, including the ones not listed here, and no reference can be left behind. `RpcMinutesDetailGateway` also imports `unnamed.Nullable2`. I'm leaving that alone in this pass, so it needs its own look later. Whether `android.annotation.NonNull` resolves on this project's compile classpath still needs checking, because it is platform-internal on some SDK setups. Nothing at runtime changes. The check is that the build compiles, that no `NonNull3` references remain, and ideally that Kotlin callers of `MinutesListService` now see non-null types.